The contents web view client still calls members with vague names: `parent.start`, a session check `a()`, and a cancel listener named only for "contents". Elsewhere these members now have descriptive names. This client should follow the same names so the app compiles and the code reads clearly.

When a link containing "contents_id" is tapped, this web view client takes the ten characters after "contents_id" and one separator, and passes them to `parent.start`. That name says nothing about loading the contents detail. For ".mp3" links it gates playback on `parent.session.a()`, which is unclear. The negative button of the guide dialog uses `ContentsCancelListener`. The sibling clients are moving to `requestContentsDetail` and a `canPlay()` check, so this file has to call the renamed members or it will stop compiling. I keep behaviour identical and change only the names. I also update the comment that mentions `a()`.

The substring offsets, the null check on `session`, the toast and the `ContentsPlayVoiceTask` launch all stay as they are. Still to check are the parent activity's method, the session class's `canPlay`, and the renamed `ContentsWebViewCancelListener`. A test should confirm that contents links still request the detail with the same ten-character ID, and that mp3 playback is still skipped when `session` is null or `canPlay()` is false.